Album items from the app API cannot be handed to the shared media preview. AlbumPreviewInfo is a plain Gson bean: it does not count as a preview media item and cannot be written into a Parcel. That means a list of album photos or videos, with their bounds, like and checked state, and ids, cannot travel to the preview screen or survive a saved state. I want AlbumPreviewInfo to be accepted wherever the preview expects a media item, to parcel and unparcel with every field intact, and to keep loading from JSON as it does now.

Today AlbumPreviewInfo is a field-for-field Gson mapping. Its bounds field uses a nested static Rect class that has no parcel support. The preview side works on preview.MediaInfo. Because AlbumPreviewInfo does not implement it, album entries cannot be passed to the preview. From the Creator, describeContents and writeToParcel overrides it has to provide, MediaInfo is probably a Parcelable, but I still need to check that interface. I'll implement MediaInfo and parcel by hand, which is how GiftItem and CaptchaBean are being made Parcelable too. I'm not adding a serialization library for this.

For bounds, I'll drop the nested Rect and use android.graphics.Rect. It is already Parcelable, so writeParcelable and readParcelable carry it, and a null bounds still round-trips. Its public left, top, right and bottom ints should let Gson keep filling it. I still need to confirm the JSON keys match and that no caller refers to AlbumPreviewInfo.Rect. Adding the Parcel constructor removes the implicit default constructor, so I'll declare an explicit no-arg one. Gson uses it when it is present, and any code that uses new AlbumPreviewInfo() depends on it.

The read order must match the write order exactly. The fields are type, url, bounds, local, previewable, mediaType, likeNum, previewUrl, liked, checked, videoUrl and id. The booleans go as single bytes, and the strings may be null. A test should write a fully populated instance to a Parcel, reset the data position, rebuild the instance through CREATOR and compare every field. A second case should use null bounds and null strings. A third should put the object into a Bundle as a MediaInfo list and read it back.